The naming in the fish code is confusing and makes it easy to misread. In Fishes, the movement helpers for going right are spelled "ring" (motring, turnring, runring), so they don't read as the mirror of the left versions. The constructor takes a parameter called loud that is stored into loadgrap. In several wave-table builders, a variable named pi actually holds two pi. I want these names to say what they mean, with no change to how the fish, bubbles or waves behave. That way whoever touches the animation code next isn't tripped up.

Fishes picks its next move in action() by switching on lastaction. It calls paired helpers: motleft/turnleft/runleft on one side and motring/turnring/runring on the other. The "ring" ones clearly mean "right". motring sets action=1 and a positive speedx. turnring sets action=3 with speedx=0-speed_fish/2. newiterat() calls motring when a fish enters from minx. Nothing is wrong at runtime. The misspelling only hides the symmetry with the left-hand methods. I'll rename the three methods to motright, turnright and runright and update every call site in action() and newiterat(). They are private, so no other class should depend on them, though a quick search is still worth doing.

The constructor parameter loud is assigned to the field loadgrap. I'll rename the parameter to loadgrap and write this.loadgrap=loadgrap. That matches the field and the Loadgrap type. I need to be careful that the field is assigned through this. Otherwise the parameter would just assign to itself and the field would stay null.

In the inner bubble class, pi is set to Math.PI*2.0 and then divided by frequ to get the step for one full sine period. Calling that value pi is misleading, so I'll name it twopi. The same pattern appears in Bubbles, DistortEffect, AlgaesDistort and Beam. Renaming only here would leave the codebase inconsistent, so I'll do the same rename in each. In AlgaesDistort the derived factor stays kofpi. While in Beam, its catch block logs "error Debris.iterat..", which names the wrong class. Changing that to "error Beam.iterat.." makes the log point to the right place.

All of this should leave behavior identical. The factor values, action codes, speeds and timers are untouched. A test could build the wave tables before and after and compare them element by element. For Fishes, the test should confirm that loadgrap is non-null after construction. It should also check that a fish spawned at minx gets action 1 with positive speedx, the same as before.